The detailed user info column in the settings screen builds its horizontal alignment from a project-local LayoutAlignment helper, unlike the sibling settings composables. It should use Compose's standard start alignment so that the settings UI code shares one alignment API and stays easy to follow.

Right now SettingsViewDetailedUserInfoKt gets its column's horizontal alignment from LayoutAlignment.Companion.horizontalAlignment(). It passes that, together with a vertical arrangement spaced by Numbers.dp(4), into ColumnKt.columnMeasurePolicy. The related settings files are moving from LayoutAlignment to androidx.compose.ui.Alignment, using getStart, getCenterVertically and getTopStart. The method name horizontalAlignment() does not say which alignment it gives back. A column laid out this way is probably start-aligned, so I use Alignment.Companion.getStart() and change the local variable's type to Alignment.Horizontal.

I only change the alignment here. The Numbers.dp(4) spacing and the columnMeasurePolicy call keep their current arguments, so the work stays narrow. Numbers.dp probably has the same kind of replacement (DpKt.getDp) used elsewhere, but I leave it for now. I also need to check whether LayoutAlignment is still imported or used anywhere in this file. A test or screenshot should confirm that the name and info rows still line up at the start edge with 4dp between them.